Order screens do not agree with each other or with what staff entered. A new order's detail page should show the discount rate as it appeared on the form (for example "0.93") and leave the income ratio blank when none was given, not a filled-in value. The "new receipt" action should appear only on orders that can take a payment, not on every order detail. In the receipt record list, unpaid rows should show a "收款" action. Staff rely on these pages to read and settle orders, so they must match the order's real state.

The order-form test already walks the validation toasts in turn and reads "0.93" from tv_discount_rate once 2500 is typed as the real amount, but it stops at the missing buy type toast. It never submits the order or opens it afterwards, so nothing checks that the detail page shows what was on the form. I extend it: pick "现金" as pay type, submit, confirm with "确定", open the "产后订单" list, tap the first row of rv_order, and assert that the discount rate still reads "0.93" and tv_income_ratio is empty. The empty string matters because a blank field should stay blank, not be shown as zero or some default. The test name changes to say it covers both parts.

For receipts, the test opens the first order's detail and clicks tv_receipt right away, which assumes the action is always there. That is the behaviour I want to stop. On the first order detail, tv_receipt should not be shown. After confirming from that screen, I tap the third row of rv_order (index 2), which is probably an order in a payable state, and take the receipt path from there. At the end of the later receipt test, after going back twice to the list and opening the same row again, tv_receipt should still be shown, so a second receipt stays possible. I use isShown rather than checking the view exists, because the button is probably kept in the layout and only hidden.

In the receipt record list I also assert that the first unpaid row shows "收款", so that row offers a payment entry point next to the existing row counts. Tests in other areas change alongside this one. I still need to check that the order detail binding and the receipt button's visibility rule in the app code are what make these assertions pass, and that the fixture data keeps row 2 as a payable order.